Several Kotlin files have a comment line repeated twice in a row before a function: once with a blank line between the copies, and once before the info bar composable. The copies add noise. Each function should be introduced by a single copy of its comment.

In this map controls file, `sheetHeightOffset` has its one-line summary twice, with a blank line between the copies. The comment about showing the info bar while the map menu is closed also appears twice, separated by a blank line. The duplicates don't change behaviour, but they clutter the source and invite future edits to update one copy and not the other. The same pattern turns up in the profile header, the nav host, the main activity helpers, the activity add screen and the beacon sheet, so I'm cleaning those the same way.

For each pair I keep one copy and delete the other one, along with the stray blank line next to it. That leaves the comment attached to its function. The existing KDoc blocks and the worked-example comment inside `sheetHeightOffset` stay exactly as they are. Nothing is compiled differently, so there is no test to add. A build plus a quick read to confirm no comment text was lost should be enough.